In the PDF viewer, if you start a second download before the first finishes, you never get the "saved to folder" toast for the first download. Only the newest download is ever announced. The same happens in the in-app browser. Also, when the PDF itself fails to download, the viewer shows nothing: the loading indicator keeps spinning and the user gets no message. Every download started from a page should be announced when it completes. A failed PDF load should stop the loading indicator and tell the user the PDF could not be loaded.

Right now `listener(Id)` in PdfViewActivity keeps one BroadcastReceiver in a field. Each time it is called, it unregisters the previous receiver and registers a new one that compares the broadcast's EXTRA_DOWNLOAD_ID against only the `Id` it captured. That means a second enqueue throws away the receiver for the first, and the first download's ACTION_DOWNLOAD_COMPLETE is ignored. Separately, `onFailure(Exception e)` is empty, so a failed PDF download leaves `progress` visible and says nothing to the user.

I'll keep all the ids this activity has enqueued in a `downloadIds` list. `listener` adds the id every time but registers the receiver only once; if one already exists it just returns. The receiver then checks `downloadIds.contains(...)`. I'm not creating one receiver per download because the field exists so that onDestroy can unregister a single receiver, and a collection of receivers would make that cleanup more complicated. The -1 fallback is never enqueued, so it still won't match. onReceive runs on the main thread, and `listener` is probably called there too, so a plain ArrayList should be fine, though I should check the call sites. The list keeps growing for the life of the activity, which is acceptable here. BrowserActivity has the identical pattern, so it gets the same treatment.

For `onFailure`, I'll follow what the not-a-PDF path already does: show "PDF加载失败" through UIUtils.makeToast and hide `progress`. `retried` is not involved in this path. A test should start two downloads, complete them in either order, and expect a toast for each. It should also confirm that an unrelated download id produces no toast, and that a failed PDF fetch hides the progress indicator and shows the failure toast.